The STYLEREF field's result text is built from a range of paragraph runs. Fields and hidden text are handled according to the extraction flags passed in. The overloaded text-extraction call makes this path ambiguous and hard to follow. The call should plainly name its option-taking form, and the produced text must stay the same.

In FieldStyleRef, once the matching range is found, I take the lower and higher of the start and end indexes. I then extract text from the first run through the last run of the paragraph, inclusive at both ends, passing `flags`. The comment says field codes are kept and hidden text is left out. The result goes through MessageFormatter.normalize and is cut to 256 characters if longer. The trouble is that TextExtractor.extractText has overloads, and the one taking flags is not obvious at the call site. Other files are being changed so that the flag-taking variant is called extractTextWithOptions.

I am only retargeting the call. The arguments, the normalize step and the 256-character cap stay as they are. Other callers of the flags overload probably need the same rename, and I still need to check that. A test should pin down that a STYLEREF over runs containing hidden text and field codes gives the same result as before, including the truncation at 256.